In the search results list, files that are already downloaded on this device show the download icon, but the info line never shows the "已下载" ("downloaded") label. It shows only the size and creation time. The label should appear before the size, so downloaded files are easy to spot in the text.

In the adapter's binding code, when DownloadUtil.isDownloaded is true, the code makes imgDown visible and then evaluates `sub + "已下载"`. That result is thrown away, so `sub` never changes. The following line builds the info text from `sub`, the formatted size and cTime, and that text goes to tvInfo. So the label is silently dropped. The cause is the missing assignment. The fix is to assign the concatenation back to `sub`. I also add a trailing space so the label doesn't run into the size. The comment about the info line should say the label comes first.

I'm keeping the existing pattern of building up `sub` instead of restructuring into a separate label view, because the icon already covers the visual part. For files that aren't downloaded, `sub` stays as it was and only the size and time follow. I still need to check what `sub` starts as. If views are recycled, it must be reset for each item, otherwise labels could pile up. A test should bind one downloaded and one non-downloaded item and check that tvInfo starts with the label only for the first.